The custom material plugin's fragment shader code does not build. Its local float variables are constructed in a way that does not fit how shader variables are meant to be declared. Materials using the plugin should produce a valid fragment shader that sets every fragment to semi-transparent white before lighting is applied.

The fragment shader fragment reads the texture coordinate and colour globals. It then declares three local floats, x, y and v1, each built with `new RFloat(this, "x")` and the like, and assigns them from the texture coordinate. The plugin then writes into vColor. RFloat is probably an inner class of the shader base, so the enclosing shader is already bound implicitly. Passing `this` as an extra first argument likely does not match a constructor meant for a named local. At best it picks an unintended overload. I will switch to the plain name constructor, `new RFloat("x")`, for all three locals. I won't wrap or convert the shader reference, because the name-only form is the ordinary way to declare a temporary. The x/y/v1 arithmetic and the colour assignments stay as they are.

A test should build the shaders without a GL context, with lighting, a Lambert diffuse method, one directional light and the plugin attached. It should check that gColor.r, .g and .b are set to 1.0 and .a to 0.5. It should also check that the alpha write comes before the diffuse light accumulation in the generated string.